The map view class is hard to read because many names say nothing about what they hold. The repaint hook that the map view interfaces declare is called refresh2. Parameters and locals are named center2, centerx, selected1, tileSource2, qx and rx, and the two track methods name their argument selected and selectedPoint. Anyone reading the fling, track-selection or layer-loading code has to trace each value to learn what it is. I want clear, descriptive names across this class and its callers, with no change at all in behaviour, so later work on the map view is easier.

Right now the map view overrides refresh2(), which only calls repaint(). setCurrentTile takes a GeoPoint called center2, stores it in lastTile and passes it to tileSource.centerOn. updateTargets takes centerx and passes it to loadLayer. addTrack and removeTrack call selectPointInternal with an argument named selected or selectedPoint. selectPointInternal already has a Track parameter called selected, so its boolean that says whether to show or hide the track got the clumsy name selected1. In the fling handler, qx and rx hold the tile source's X and Y offsets. isNear copies max into sq for no reason. None of this is a bug. The problem is that the names hide what the values mean.

I rename each one after what it actually carries. refresh2 becomes redraw, because the method just asks for a repaint. center2 and centerx become center. The track parameters become track. selected1 becomes show, which matches how addTrack passes true and removeTrack passes false, and how the flag ends up in SelectTask. qx and rx become offsetX and offsetY, named after the getters they come from. In isNear I drop sq and compare against max directly, keeping the strict less-than on both axes.

There are a few traps. moveTileSource is static, and I could rename its parameter to tileSource to match the instance field. That would shadow the field name in the method and invite confusion, so I call it source. In selectPointInternal I leave the Track parameter as selected, because the body uses it in many places. Renaming only the boolean keeps the change small. For setCurrentTile and updateTargets, naming the parameter center could hide a field of the same name if the class has one. Both bodies only use the parameter, so behaviour cannot change either way, but I still need to check for an existing center member to avoid confusion. moveTileSource already has a parameter called center, so there is precedent.

refresh2 carries @Override, so it is declared on MapView or NavigationView. That declaration, every other implementer, and every caller must change in step, or the build breaks. MapGuiLayer calls mapView.refresh2() when entering perspective mode, so that call becomes redraw(). I need to search the project for any other refresh2 users. All the other renames are parameters or locals, so they stay inside this file, although other implementers of the same interfaces may want matching parameter names for consistency.

The same cleanup fits the neighbouring classes that change alongside this one. In MapDownloadDialog, lonLat and lonLat2 become from and to, and ts becomes tileSize. In MapGuiLayer, the parameter and flag names in changeState and the timer helpers get clearer, and needless casts to Menu are removed. That last part is probably fine only because getMenu already returns Menu, which I should confirm.

Since the change is meant to be neutral, a test should confirm that nothing changes. isNear should still return false when the distance on either axis equals max exactly, and true just inside it. addTrack should still start a select task with the show flag true, and removeTrack with it false. The fling task should receive the same X and Y offsets in the same argument order. Calling redraw on the map view should trigger a repaint, just as refresh2 did. A clean build across the whole project is the main check that no caller of the old name is left.